In the recipe element classes, the local `recipe` array in `load` is declared on one line and assigned a few lines later, with a comment in between. This is needless noise. It should be declared where it is initialized, and recipe behaviour must stay exactly the same.

In `mcreator_barrelforrevolver.load`, `recipe` is declared as an uninitialized `Ingredient[]` right after `recStack`. The comment about the shapeless arrangement comes next, and only then is the array assigned. Nothing reads or writes `recipe` between the declaration and that assignment, so the split serves no purpose. It only makes a reader look back up to find the type.

I'll merge the two into a single declaration with an initializer, keeping the comment above it so it still describes the ingredients. The array contents stay as they are: one `field_191525_da` and the `field_151042_j` entries. This is purely cosmetic, with no change in behaviour. I'm doing the same to the sibling elements, such as `mcreator_axecraft` with its `Object[]` recipe, so they stay consistent. I'm not switching to `var` or restructuring the arrays, to keep the edit minimal. A test, if any, would only need to confirm that the registered recipe is unchanged.